Across many activities, including the assessment review form, the status-bar colouring is guarded by a bare API level check against the literal 21. The guard should express its intent in named Android version terms, so readers and lint see which release it targets. Runtime behaviour must stay unchanged.

In onCreate the assessment review form compares Build.VERSION.SDK_INT against the literal 21 before it gets the window. Inside the guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so a status-bar colour can be drawn. The comment above already explains the API 21 dependency. The number itself says nothing about the release, and the same bare 21 appears in many other activities, such as ParentDiary, NewsActivity and LibRequestBook. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is that same API level under a name lint and readers recognise.

The comparison stays >=, so devices at API 21 and above take the same branch as before and older devices still skip it. Nothing inside the block changes. I am not pulling the block into a shared helper, even though the repetition suggests one. That would touch every activity's structure, and this job is only about readability. I'm applying the same swap in each activity that has the literal check. A test only needs to confirm that window flags are still set at API 21 and left alone below it.